The flock message summary for an apply or invite notification doesn't load correctly. The request identifies the message by the wrong field, and the success check reads the wrong result code. Users should see the correct summary whenever the server reports success.

Right now loadMessageSummary passes message.getMessageId() to FlockApi.getApplyAndInviteFlockInfo. handleResult then forwards the response to the handler as 1222 only when result.getResult2() == 0. The endpoint probably expects the log id of the flock event rather than the message id. Also, getResult() probably holds the server's actual status, so checking getResult2() can mis-gate success. I'll pass getLogId() and check getResult() == 0. I'm not adding any fallback to getMessageId(), since keeping both paths would hide which identifier the server actually wants.

The sibling tasks use the same wrong pair. FlockPersonalMessageListTask, SwitchTask and UpdateTask need the same swap, including the 100101 branch in SwitchTask and UpdateTask. A test should pin two things: that the request carries getLogId(), and that a response with result 0 posts message 1222. A null or non-zero result should post nothing.